The vacant seat inquiry view model no longer compiles against the current route and date-query URL model APIs. It needs to build again while keeping the same behaviour: build the inquiry URL from the selected date, and open the browser directly for trains that cannot take notification registration.

Right now createUrl reads a url property off DateQueryUrl, and the notification check calls isAvailableExpNotificationRegistration() on favExpData.route as a method. The model types have changed shape. Route availability flags are now properties. DateQueryUrl exposes its URL through a getUrl() function, not a property. Both accesses in this view model fail to resolve. I only adapt the call sites and do not add bridging accessors on the models, because other view models are being moved to the same new forms. Adding shims would leave two ways to read the same value.

The createUrl doc says the result may be null and callers stop without opening anything. I keep that nullable contract when I switch to getUrl(), and I still need to check that it really returns a nullable type. The early return that calls navigator.showBrowser(url) for routes that cannot register stays exactly as it is. A test should check two things: a null URL opens nothing, and a route without notification registration goes straight to the browser.